The activation dialog reaches its string and threading helpers through class names like i0_2 and j0_2, which say nothing about what they do. That makes the success path hard to read and easy to break. I want these calls to use the library's readable utility names, with the same toast text and the same main-thread behaviour.

Today showSuccessToastMessage builds its text from i0_2.a(R.string.is_active) and appends the message in 【】 brackets, so a message of "ABC" ends the toast with "【ABC】". The success callback notifies iStautusClickListener, probably inside a null check, and then hands the toast to j0_2.f as a lambda. It is unclear from the names alone what either class does. In the recorder code the same calls resolve a string resource and post work to the UI thread. So in this dialog they should become StringUtils.getString and ThreadUtils.runOnUiThread, and the imports change to match.

I could swap in context.getString and a main-looper Handler instead. I would rather stay on the same utility library, as the other files do in this migration, so the behaviour is unchanged and the codebase stays consistent. I still need to check that StringUtils and ThreadUtils with these signatures exist in the utilcode dependency, and that no other caller in the project still imports the old names. A test should check two things. First, the toast text is the is_active string followed by the bracketed message. Second, the toast is shown on the main thread even when the success callback fires from a background thread, and only after the listener has been notified.